Saving an order whose customer is null behaves backwards. When the foreign key is not nullable the order gets through, and when it is nullable the save is refused with "customer can not be null!". A customer held by value and marked MODIFIED is also not written through when the order is saved with updateWithoutNullValue. Separately, when a many-to-many link row cannot be written, the error is only logged and the order's insert or delete still appears to succeed. I want all three cases to behave correctly and be covered by tests.

When the persistence manager adds foreign key columns for one-to-one relations, it throws only when fk.isNullable() is true and the related object is null. That is the reverse of the intent. A non-nullable key with a null object goes on to the DELETED check and casts null to GenericStatusBean. The fix is to throw when the key is not nullable and to skip the column when it is. On update, a foreign key column can already be in the field list, so I write it through a putField helper that replaces the existing entry instead of listing the column twice. The by-value cascade also needs changes. It has to skip a null value before dispatching. It has to treat UPDATE_WITHOUT_NULLVALUE like UPDATE. A MODIFIED child should go through updateObject with the caller's operation rather than executeUpdate(propertyValue, false).

In the example model the order's customer is a non-updatable by-reference relation with a non-nullable key. The first test therefore checks that a null customer is refused under the default metadata. It then reshapes the metadata from the DataDictionaryManager, which DaoTestSupport needs to expose as dictionary. It moves "customer" out of the one2OneNonUpdate and byReferenceOne2One lists, puts it into byValueOne2One, and makes the foreign key nullable. Under that setup it checks three things: a null customer inserts with a null customer_id, updateWithoutNullValue with a MODIFIED customer sets customer_id to 1, and the update cascades the renamed customer to EV_CUSTOMER. The metadata is shared, so a finally block must restore it.

Two catch blocks, probably the ones around writing and deleting link rows, log a DAORuntimeException and swallow it. I'll rethrow it wrapped in a PersistenceException. The second test drops EV_ORDER_TAG after inserting a tag, then expects both the insert and the delete of an order carrying that tag to be refused. The driver's message is unknown, so the test matches an empty message.